The static event handlers in DocumentActions have names that say nothing about what they do: onDocumentActionA to E, onIterator, onEquals, onGetDesktop, handleBundle, onMouseClick and so on. Two of them are also exact copies of other handlers. Anyone wiring or debugging a listener has to open each method to find out which button or table it serves.

I want each handler named after its effect, with no duplicate handlers left and every listener still routed to the same behaviour. Nothing should change for users. The goal is to make the window's event wiring readable and safe to maintain.

Right now DocumentActions keeps all of its UI behaviour in static methods that take the owner window and the raw event. A set of small listener and adapter classes forward to them: DocumentOpenListener, DocumentBundleListener, DocumentSaveRelay, ControlUpdateRelay and others. The method bodies are fine. The names are the problem. onDocumentActionA, C, D and E each select a fixed tab index from 0 to 3. onIterator walks the data vector and drops checked rows. onEquals checks rows of the same type as the selected one. handleSelection inverts every check box. onGetDesktop opens the temp work folder with the desktop. onClick only reacts to the header of column 0. handleMouseClick only serves the result table. None of these names gives a hint of what the method does.

There are also two pure duplicates. handleUpdate and onUpdate both just call checkSpace on the event source. onDelete does nothing but call removeHighlighted, and another handler further down in the class already does the same thing. Two names for one action means two places that could drift apart.

My plan is to rename each handler after its effect. The tab selectors become onShowDocumentsTab, onShowOptionsTab, onShowWorkFolderTab and onShowProgressTab. The two mouse-click handlers become onHeaderClick and onResultClick, and onMouseClick becomes onShowDocumentPopup. The hover pair that only recolours the component becomes onHoverColourEnter and onHoverColourExit, so they stay separate from the existing onHoverEnter and onHoverExit that DocumentHoverAdapter calls right after them. handleOpen only hides the window and brings the main app to the front, and DocumentOpenListener already calls onOpen before it, so the new name onHideAndShowMain keeps those two steps apart. For the duplicates, I keep one method each. onUpdate survives as onCheckSpace and handleUpdate goes, so DocumentUpdateListener and ControlUpdateRelay both point at onCheckSpace. onDelete goes in favour of the remaining removeHighlighted handler.

I considered a different approach: folding the listener classes into lambdas, or merging the four tab methods into one that takes an index. That would change the wiring structure and the listener classes in a way that is harder to review. A plain rename keeps every call site a one-token edit and leaves the behaviour exactly as it is.

Every caller has to move with the rename. That covers the relay and adapter classes, plus the javadoc {@link} references in the dispatcher comments, which would otherwise point at methods that no longer exist. Several classes route to the same handler. onSave, for example, is used by DocumentSaveRelay, DAListenerTwo and ControlCommandRelay, so a search-and-replace has to catch all of them. I still need to look at whatever called onDelete and the tab methods, probably in the remaining listener classes or the generated initComponents wiring. They should be pointed at the surviving remove handler and the new tab names. The compiler will flag any missed static call, but it will not catch a name inside a comment or a string.

The behaviour has to stay the same, so a test should pin the routing. Firing each listener's actionPerformed or mouseClicked on a constructed DocumentActions should give the same effect as before. The tab listeners should select indices 0 to 3. The invert listener should flip every check box. The remove-checked listener should drop only the checked rows. Both update relays should reach checkSpace. A clean build is the main check that no reference to a removed name is left.